The alarm list misbehaves in two ways. When Main has not already resolved a vehicle's name, the list keeps showing the raw system number even after the background lookup succeeds. On a list long enough to scroll, cancelling or deleting an alarm on a row below the first screen opens or removes the wrong row's scroll view, or fails outright. Users should see plate names once the lookup finishes, and delete and cancel should act on the row they tapped wherever it sits. A regression test should cover both.

Today the `row` and `answer` helpers in `AlarmTest` only reach child 0 of the `ListView`, so every alarm test works on the first visible row. That is why the scroll-view bug does not show up. In `AlarmList`, `Getcarinfo` writes names into a private `systemnoVenomap` that the row rendering probably never reads, and it never refreshes the adapter. The delete and cancel handlers index `HScrollviews` by list position, but that list only holds the scroll views that were inflated. Once `ListView` recycles views, position 23 does not match any entry, or matches the wrong one.

On the app side, `Getcarinfo` will fill `glob.systemNoVehNoMap` and then call `notifyDataSetChanged` on the UI thread. Each row will capture its own `MyHScrollview` from `convertView`, so that cancel scrolls that view back to 160 and delete removes that object from `HScrollviews`. I prefer this to fixing the index arithmetic because recycling makes any position-to-view mapping unreliable. I will also cancel `mytimer` in `onDestroy` so the screen does not keep ticking after it closes.

For the test, I am overloading `row` and `answer` to take a child index, with -1 meaning the last child shown. The existing single-index callers keep their behaviour. I add 20 alarms for 8800001 to the database, and together with the existing ones that makes 24. I open the list through the menu and clear `glob.systemNoVehNoMap` before `AlarmList` starts, so names can only come from the list's own lookup. I wait until 24 `GetVehicleBySystemNo` requests have gone out and the first row reads ABC-1001. That pins down the refresh, not just the lookup.

I then call `setSelection(23)`, idle, and assert that the last visible position is 23 and that there are fewer than 24 children. This proves recycling actually happened, and without it the test would prove nothing. Cancelling on the last child must leave that row's scroll view at scrollX 160. Confirming deletion must leave 23 alarms in the database and 23 in `glob.alarms`. The remaining alarm at index 22 must not carry the deleted alarm's time, which shows the correct record went. I take the record from `glob.alarms.get(23)` before confirming, because the handler removes it.